The favorites list view model still targets the old favorites repository and the old reporting logger. The rest of the favorites flow, including the favorites manager, now runs on the new cache layer, so the view model no longer fits the types it depends on. It needs to work against the new cache and model accessors while keeping its behaviour. The list should still be re-dated and sorted on every publish, and the pending favorite still located. A failed removal should still stay silent when the cache drops the favorite anyway, and show "Error removing screen from favorites" otherwise.

Today the view model subscribes in its init block to `favoritesRepository.favoritesLiveData` and `reloadSignal` with observeForever, and detaches them in onCleared through `navigator`. It reads the model with Kotlin property syntax: `creationDate`, `favoriteId`, `documentId`, `lastUsedDate`. It reads the pending favorite id, loading state and scroll-to-top signal the same way. Its observer expects a `MutableList<FavoriteModel>?`. When a deletion fails, it asks `FavoritesRepository.Companion.shouldSuppressMessage` whether to hide the error. `Logger2` comes from the `reporting` package.

The favorites manager now takes a `CacheManager<FavoriteModel>` and calls `clearAll`, `addLater` and `removeLater`, and `Logger2` now lives in `logging`. So this class has to follow. The new sources expose getters, not properties: `getFavoritesLiveData()`, `getReloadSignal()`, `getPendingFavoriteId()`, `getLoadingState()` and `getScrollToTop()`. They publish a read-only `List<FavoriteModel>`, and their LiveData carries non-null `Boolean`. I'll switch every access to the explicit getter and setter forms, including `getCreationDate()`, `getFavoriteId()`, `getDocumentId()` and `setLastUsedDate()` on the model. I'll also tighten `getEmptyState()` and `offlineBanner` to `LiveData<Boolean>` to match.

The list type matters for sorting. `sortList` wants a mutable list. I could cast the published list, but that would be wrong if the cache hands out an immutable one, and sorting in place would mutate what the cache published to other observers. Copying with `toMutableList()` first is safer. The existing comment already promises that observers receive a sorted copy rather than the repository's list, and the copy now makes that hold even for zero or one item. The creation text is rebuilt for each model on every publish, as before. `formatCreationTime` can yield null while `creationDateAsString` is non-null, so I'll fall back to an empty string rather than let a null through.

For the error path, the old suppression predicate goes away, and `CacheManager.isFatalError` takes its place. I'll update the comment to say why these errors stay hidden: the cache drops the favorite anyway. Non-fatal errors still log through `Logger2.e` and show the same message. The pending-favorite lookup in the alphabetical case is unchanged in logic. It still compares ids and relies on `indexOf(null)` returning -1 when nothing matches.

One thing needs a look. Registration goes through `favoritesRepository`, but removal in onCleared goes through `navigator`. If those are not the same cache instance, the observeForever registrations are never detached and the view model leaks. I'll confirm what both fields resolve to under the new wiring. I also need to check that the fragment and other callers of `getEmptyState()` and `offlineBanner` accept the non-null Boolean type.

A test should publish an immutable list from a fake cache. It should check that the view model emits a sorted list that is a different instance from the published one, and that each model's creation text is set, empty when formatting yields null. It should check that onCleared leaves no observers on either LiveData. It should also drive a failing removal twice: once with an error that `isFatalError` accepts, expecting no message, and once with one it rejects, expecting "Error removing screen from favorites". Finally, it should confirm that the selected index is -1 when the pending id matches no model.